Tests that wait on work finishing off the main thread can only idle the main looper: its clock never moves forward while they wait. Splash and platform-start tests keep their own polling helpers so that delayed posts and timeouts can fire. The shared test app's wait should optionally advance the clock each round, so those tests can use it.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` each round, which runs only what is already due. Anything posted with a delay, such as a startup timer or a request timeout, never comes due. So tests like the push and platform-start ones each carry a private `idleUntil` that idles the looper in 100 ms steps instead. I'm giving `waitFor` a `stepMillis` parameter that defaults to 0, so the existing callers behave as before. Each round calls the class's own `idle(stepMillis)` rather than reaching for `ShadowLooper` directly, which lets me drop that import. I'm moving the 15 s deadline check inside the loop, which turns it into a hard failure. The old loop could quietly leave on timeout and only failed later at the final `done()` check.

After `done()` holds, one plain `idle()` runs whatever the finishing callback posted. Once that's in place, `PlatformStartTest` can call `fixture.waitFor(100)` and drop its helper. A test should show that a delayed post only completes when a step is given.